The response-reading code in HttpNativeExcange relies on an unclear helper class `h` from an unrelated package just to collect bytes from the connection's input stream. This is hard to read and couples the class to an odd dependency. The buffering should use a standard, self-explanatory facility instead.

Right now, after reading the status code and content length, the exchange creates an `h` with CHUNK_SIZE and loops reading up to CHUNK_SIZE bytes at a time from the input stream into a byte array. It passes each read to `a(b, 0, len)` and at the end takes `a()` as `result.data`. Judging by how it is used, `h` is a growable byte buffer, but its name and its methods say nothing. I can replace it with java.io.ByteArrayOutputStream using the same initial capacity, `write(b, 0, len)` and `toByteArray()`. The behaviour should not change. I prefer the JDK class over renaming `h` because it is standard, well known, and takes away the import from `unnamed`.

The loop condition `>= 0` and the error handling stay as they are. I still need to check whether `h` is used anywhere else before I drop it. A test should pin down that a response body, including an empty one and one bigger than CHUNK_SIZE, lands byte-for-byte in `result.data`.